There is no test today that the programme screen's organisation link works. Tapping the organisation on a programme should open the organisation screen for that programme's organisation and fill it with the organisation's details from the server. A Robolectric test should cover this, starting from a programme reached through the navigator search. That path currently has no coverage, so a break in navigation or in loading the data would go unnoticed.

The existing test in ProgrammeScreenTest signs in and opens the navigator. It searches "Робототехника", waits for ProgramsFragment, taps the first programme row, and then polls up to 30 times for the programme flow to load. After that it asserts on the programme id and the shown text, all inside one method. The new organisation screen test needs exactly that route to a loaded ProgramFragment before it can tap organizationButton. Copying the navigation steps into a second test class would mean two copies that drift apart. So I pull the steps out into a package-visible static helper, openProgramme(main, title). It takes the search title and returns the ProgramFragment once the loading loop finishes. The original test keeps its assertions and calls the helper with "Робототехника".

One edge case matters. The helper returns after the loop even if the flow is still null. Callers therefore have to do their own assertions, and the first one will fail in a clear way. The new test then clicks the organisation button and polls for an OrganizationFragment whose text contains the expected contact name. It should pin down the organisation id and the name, description and address shown. The fragment probably also needs its injection set up in onCreate for it to load at all, and I still need to check that.